Sphere videos are drawn with the wrong texture coordinates. An equirectangular video on a 180 or 360 sphere gets fisheye disc coordinates. Any other projection gets the linear ones. This happens in mono, in both stereo layouts, and in the fallback case, so spherical playback looks warped. Each projection should get its matching texture-coordinate set for both eyes.

When it picks the eye slots, the renderer sets a boolean called `monoscopic` to true when `projectionMode` equals string 2131820904. If that boolean is true, it chooses the higher slots, 11 to 15. If it is false, it chooses 6 to 10. But 2131820904 is the equirectangular projection. Slots 6 to 10 hold the linear texcoords, and slots 11 to 15 hold the fisheye disc ones. So the choice is backwards. The name `monoscopic` is also misleading, because stereo layout is decided separately by `stereoscopicMode`.

I will fix this by renaming the flag to `fisheye` and negating the comparison. That leaves every slot number untouched and makes the name match what it selects. I'll also add a comment saying which slot range belongs to which projection. Swapping the numbers in all three branches would fix it too, but the name would still be wrong. The sphere VBO choice above this code does not change. The test expectations must be updated: proj904 with mono should give 6,6, proj904 with stereo957 should give 7,8, and other projections in the fallback branch should give 14,15. The curved-screen cases keep their values.